Tests that sign up the app's own user ahead of time get back only the session token. When a test also needs that user's id, for example to build an order between the own user and a partner, it has to read the id from the app's user model. That works only once the app has signed in and loaded the user. Tests should get the own user together with its token straight from signing up, so they can arrange data before the app starts.

Right now `Partner.signUpOwn` calls `register`, which gives an `AuthCodeResponse`, and keeps only `getAccessToken()`. ChatTest stores that string as `ownToken` and, in the order test, gets the own id from `StandIns.userModel().getUser().getId()`. That ties the id to the app having signed in and loaded its user model. A test that creates an order before the app opens has no id to use. The order-and-dialog list test I want to add needs exactly that: it calls `Partner.createOrder` with master and client ids before it opens the main screen.

I will have `signUpOwn` return the whole `AuthCodeResponse` rather than add a second helper that fetches the id separately. The response already holds both the user and the token, and one return value keeps the two together. I will update its doc comment to say that it gives both. In ChatTest, the field becomes `AuthCodeResponse own`. The master and client tokens come from `own.getAccessToken()`, and `ownId` comes from `own.getUser().getId()`, so this test no longer relies on the app's user model. Every other caller of `signUpOwn` needs a look. A caller that ignores the result, like the preload test, still compiles. The existing chat test should keep passing with the same ids, and the new list test shows that the id is usable before sign-in.